The plugin visibility checks in PluginUser compare device types against bare numbers such as 254, 768, 83 and 18. The same numbers are scattered across the app, and it is hard to tell which device each one means or whether two checks refer to the same type. I want these checks to use the project's shared, named device-type definitions, as the related utility and WebSocket code does. Readers should see at a glance which device a branch is for. The behaviour must stay exactly the same: every device that shows a plugin entry today still shows it, and no other device does.

In PluginUser, the entry-point check reads the device type from the request and compares it to raw integers. For the control entry, type 254 with model 336 or 337 qualifies. So does model DEVICE_MODEL_AIR_WHEN_INFRARED_TYPE when compare is 2 and disturbState is 0. Types 768 and 83 qualify with model 424 or 423. Type 18 depends only on whether VersionCode.HOST_VERSION is above 25. Another branch matches 254/-5, 768/424 and 83/423 against a net state. Enter id 5 accepts 18 outright, and enter id 9 accepts 768 with model 424. None of these numbers carries a name, so a reader has to know that 254 is infrared and 768 is air conditioning.

This is a pure naming refactor. I use DeviceType.INFRARED for 254, DeviceType.AIRCONDITION for 768 and DeviceType.SBK for 18. For 83 I use ManagerDeviceType.DEVICE_TYPE_HAIER, since ManagerDeviceType is already imported here and already used for isLechengModel. Before I rely on any of these names I need to check that each constant's value equals the literal it replaces. Otherwise a device silently loses or gains an entry. I only need a new import for com.pelreren.iehp.smart.shlib.constants.DeviceType. The utility and WebSocket classes are moving to the same constants at the same time, so all of them draw on the same DeviceType constants.

I keep the scope to device types. The model numbers 336, 337, 424, 423 and -5 stay as they are, as does the net-state value. Naming them would be a separate job, and I don't want to mix concerns. Type 16 stays literal for now. Whether a matching named constant exists still needs a look, and I won't guess. The inner check in the control branch repeats the deviceType test that the outer branch already guarantees. I rename it as well but leave it in place, because removing it would change the shape of the condition. That condition relies on && binding tighter than ||, and the existing comment explains that. Keeping its structure avoids disturbing that precedence.

A Kotlin concern: the constants must be compile-time ints, so the comparison with an Int stays a plain value comparison. That matters even more for the Java switch in the model utilities, where case labels must be constants. The comment stating that "Type 18 depends only on the host version" still uses the number. That is fine, since it now pairs with SBK in the code.

A test should pin the current outcomes across the branches. For the control entry: type 254 with models 336 and 337. The infrared air model with compare 2 and disturbState 0 gives true, and with disturbState 1 gives false. Types 768 and 83 give true with models 424 and 423. Type 18 follows the host version on either side of 25. The net-state matches should hold for 254/-5/2, 768/424/4 and 83/423/4. Enter id 5 should accept type 18, and enter id 9 should accept 768/424. Adding a few non-matching types and models confirms that nothing new slips through.